When a player buys a magazine in the old gold market popup, the stored magazine count goes up, but the count shown on screen stays at the old value. The displayed count should update right away so players can see the purchase took effect.

In the purchase handler, I look up the gun's index with getIdxByGunType and raise magazineCounts[gunIdx] by that gun's bullet count. I then notify the parent GameUILayer through callback_purchaseMagazine and subtract bulletPrice from ownGold. Nothing refreshes the matching entry in magazineCountsLabel, and the comment next to it says so outright. The popup therefore keeps showing a stale count until something else redraws the labels, if anything does. The fix is to set the label's string from the new count straight after the increment, using the same index. That keeps the label in step with the array at the single place where the count changes.

I could rely on the parent callback to push the value back down, but it probably updates only its own UI, so the refresh belongs here. I will also reword the comment. One thing needs a look: the label array must have an entry at every index getIdxByGunType can return. A test should buy one magazine and check that the label at gunIdx reads the new total.